The asset helpers CopyAssets and LoadAssets can leave asset streams and output files open. If a copy fails partway, the input or output stream is never closed. LoadAssets also reads with a single read call, which may return fewer bytes than requested. Every stream should be released on all paths, loaded bytes should be complete, and the tests should check both.

Today CopyAssets opens the asset stream and a FileOutputStream and closes them by hand after the copy loop. Any exception thrown from read, write, createNewFile or the output stream's constructor jumps to the catch, so nothing gets closed. LoadAssets never closes its stream at all. It also calls read once into a buffer sized from available(), and read is allowed to fill only part of that buffer. I plan to use try-with-resources for every stream in each helper of both packages, so they close on every path. For loading, wrapping the stream in DataInputStream and calling readFully fills the array or throws. Calling read in a loop would also work, but readFully is shorter and clearly correct.

For the test, checkAssets should pin down that no AssetManager references leak. I'll read the AssetManager's mNumRefs field through ReflectionHelpers before the copy and load calls run. After the success and missing-asset cases I'll assert the count is unchanged. This probably relies on Robolectric tracking open asset streams in that field, so that check still needs a look.